The 3D cross-section builder in CorrCro3DClass has a cluster of small bugs that produce wrong or missing geometry and occasional crashes. Horizontal girders never render, and when they would, they hit null references. Beam-edge lines never appear. Several corner points are wrong: they use the wrong source point, copy the wrong index, or come from a misplaced parenthesis. Earth-pole offsets use the wrong angle units. A blank girder elevation throws. A missing feature class crashes the query. Each should produce correct coordinates so the rendered sections match the underlying data.

The first thing I want to fix is the horizontal girder loader. It currently returns early when `HGirderFeatures.size() > 0`, which is inverted. It bails out exactly when there is data and proceeds only when there is none. Flipping the test to `== 0` exposes the next layer of problems. The `m_lstHoriGriderData` array is allocated but its `StyleSet` elements never are. Each `first.points[kk]` and `first.anchor` is also used through setters without being constructed. I'll instantiate the `StyleSet`, each point and the anchor before they are set. The `points` array inside `first` is probably allocated by the `StyleSet` constructor, but that needs a look.

Several coordinate mistakes are simple copy-paste slips. For `tmp1[3]`, X is computed from `t0sp2` but Z from `t0sp1`. The fourth corner belongs to the second endpoint, so Z should use `t0sp2` too. In the `tmp2` block, the result of `return_3decimalpoint` is thrown away and `m_lp.points` is assigned `tmp1`. That makes the second polygon a duplicate of the first. I'll store the rounded `tmp2` and use it. In the girder end points, `endPoints[3]` copies X and Z from `startPoints[2]`, which collapses two corners. It should come from `startPoints[3]`. In the cover steel, `bounds.maxY` is subtracted outside the negation instead of inside it. That is inconsistent with every other Z in this file, which has the form `-(y - offset)`. So the parenthesis moves to enclose the subtraction.

In `CutGirder12` the config map is a fresh empty `OrderedStringMap`. That means "是否梁边" is never found and no beam edges are ever drawn. Reading the map from the feature via `Transect.feature_return_Att(FourGirder)` matches how attributes are obtained elsewhere in the file. The existing comment already says what should happen with the flag.

Some fixes concern robustness and units. The chord elevation check calls `Double.valueOf(tmpLG)` before testing for blank, so an empty string throws before the default of 6 can apply. Swapping the operands lets the short-circuit catch blanks first. The feature query calls `fc.search` and `fcReserved.search` unconditionally. Guarding each with a null check yields null lists, and the following `tmpFeature != null` checks already handle those. In the ox-leg spec parsing, the loop writes into `OxLeg_XYZ_D` while the count goes into `OxLeg_XYZ_S[0]`. The values belong in `_S`, or the `_D` array gets stale or out-of-bounds writes. The earth-pole offset passes `fAngle` straight to `cos`/`sin`. I'm reading it as degrees, so it needs `*Math.PI/180`. It's worth confirming where `fAngle` is set that it really is in degrees. For the embedded-part rectangles, points 2 and 3 currently sit at `szclat[u] + dssz[2*u]/2`, the same side as the top. The bottom edge should subtract the half height.

I'm keeping each fix local rather than restructuring these routines. The code repeats near-identical corner computations, and a shared helper would be tempting. But a broader refactor would make it harder to verify that only the faulty expressions changed.

For tests, I'd like cases that pin down the following. Horizontal girders are produced when features exist, with non-null anchors and points. The two polygons in the `tmp1`/`tmp2` block differ and are rounded to three decimals. `endPoints[3]` matches `startPoints[3]` in X and Z. Cover steel Z equals the negated offset value. A blank "梁高程" defaults to 6 without throwing. A null reserved feature class still returns the primary features. An earth pole at 90 degrees is offset along Y only. The embedded-part rectangle has distinct top and bottom Y values.